In ComposeBlockLambda, the two places that build a MultiStateLambda hand over the captured state holders and callback with loose or unclear types, such as the `is2` cast and an uncast `actionCallback`. The arguments should carry the specific types the constructor expects, so the file compiles against the named types used across the project and readers can tell which value is which.

Both branches guarded by the Q()/ea0.a cache check construct a MultiStateLambda. The first passes a coroutine scope, the privacy state, the action callback, this.capturedD, a mutable value, this.capturedE and the colour scheme. The second passes a scope, capturedD, another mutable value, the overlay state, the message dispatcher, the session handle and the super mode state. Today capturedD and capturedE are cast to `is2`, a name whose meaning is unclear, while `actionCallback`, `mutableValue` and `mutableValue2` are passed with no cast at all. The named types are now MutableValue and ActionCallback, so these arguments probably no longer match the constructor overloads. I will cast capturedD, capturedE, mutableValue and mutableValue2 to MutableValue and the callback to ActionCallback.

Casting at the call sites, rather than changing the captured fields' declared types, keeps this change local. The caching logic stays the same: the changed-flag check, the m0 store and the reuse of the cached instance are untouched. I still need to check that MultiStateLambda has constructors with exactly these parameter orders. A compile of this file is the main test, plus a check that each constructor receives its values in the expected slots.